Several Robolectric test classes each define their own copies of the same little helpers: one builds a list row from its adapter, the other reads a TextView's text inside that row. Other tests inline the same casts. This duplication should go, with one shared version of each in the common test support class, so the tests read the same way and changes happen in one place.

Today GalleryTest and VideoTabsTest each have private row and text helpers. GalleryTest's row takes an AbsListView and VideoTabsTest's takes a ListView. VideoListsTest has a three-argument text(list, position, id). ScheduleTest and AlertActivityTest call getAdapter().getView(position, null, list) and cast findViewById to TextView inline. AppTestSupport's tapMenuItem does the same getView call. I plan to add static row(AbsListView, int) and text(View, int) to AppTestSupport. AbsListView is the wider type, so ListView and GridView callers both work. tapMenuItem then uses the shared row helper.

text takes a row rather than a list and position, so the tests can read several fields from one inflated row. VideoListsTest's calls become text(row(list, n), id). GalleryTest, VideoTabsTest, ScheduleTest and VideoListsTest switch to static imports of row and text, while AlertActivityTest calls them through AppTestSupport. Every test except VideoTabsTest drops its now-unused TextView import, and AppTestSupport gains imports for AbsListView and TextView. Behaviour stays the same: the same getView call with a null convertView, and the same cast and toString. The existing assertions already cover this, so the tests should pass unchanged.